The challenge offer details screen no longer builds against the reworked offer detail layouts and shared UI helpers. The view IDs, the included content section and the data-binding variable names have changed, and the HTML text helper now takes its target view explicitly. The fragment still refers to the old names.

The screen should render exactly as before:
- the tag text, icons and how-it-works rows;
- the FAQ and navigation lists with their dividers;
- the disclaimer;
- the toolbar animation tied to the scrolling content;
- the hero image acting as back.

This matters because the rewards module cannot ship until the fragment compiles and behaves unchanged.

Today `renderChallengeOfferUi` assigns the model to `binding.challengeOfferDetails` and works inside `binding.offerDetails`. There it sets `challengesTag.text`, gives `howItWorksLabel` its leading icon and gives `headerIcon` its image. It then fills `challengesIconList`, `faqList` and `navigationList` with adapters and adds dividers, passing true for the FAQ list and false for navigation. Finally it writes the disclaimer HTML into `disclaimerInclude.disclaimerText`. `setupToolbar` attaches the navigation bar animation to `offerDetails.nestedScrollView`. `onViewCreated` assigns `binding.viewModel`.

All of those names belong to the old layouts. The binding now exposes different variable names, `mOfferDetails` and `mViewModel`. The content include is reachable as `primaryButton`, which is an unclear name for a content section but is what the binding gives me. Its children are `tagView`, `infoLabel`, `expiryImage`, `howItWorksRecycler`, `faqRecycler`, `navigationSectionRecycler`, `footerDisclaimer` and `rootLayout`. `setTextAsHtml` now takes the view as its first argument. The tag view is set through `setText(...)` rather than a `text` property, matching how the sibling offer fragments now use `tagView`.

I'm remapping each reference one to one rather than restructuring the render method or adding aliases back into the layouts. The point is to keep behaviour identical while following the shared layout rework, which the other offer detail fragments follow too. Specifically:
- The orEmpty fallback for how-it-works rows stays.
- The true/false divider flags stay as they are for the FAQ and navigation lists.
- The disclaimer block still only writes when both `description` and `html` are present. Otherwise the text view keeps whatever it showed.

Since `setTextAsHtml` is called inside `run` on the text view, passing `this` as the target is correct.

A few things still need a look:
- **Toolbar animation target.** The animation now attaches to `rootLayout` instead of a nested scroll view. I need to confirm that `rootLayout` is really the scrolling container in the new layout. If it isn't, the toolbar animation silently stops reacting to scroll.
- **Adapter types.** `UiChallengeOfferDetails` now declares `faqs` as `List<UIContent>` and `navigationActions` as `List<AemAction>`, without nullable elements. `FaqAdapter` and `NavigationSectionAdapter` probably need their parameter types checked so they accept the non-null lists.
- **Model and mapper.** Whoever builds the UI model may need to filter out nulls now.
- **Layout expressions.** The layout expressions that read the renamed variables need checking too.

A test should render a model and check several things:
- The tag text and icon resources are applied.
- Each recycler gets the expected adapter, with the correct item count and an empty list when the icon rows are null.
- The disclaimer text is untouched when the description is null.
- A disclaimer link routes to `handleDisclaimerUrlClick`.
- Clicking the hero image triggers `goBack`.
- The view model and model are bound under their new variable names.